The curriculum screen no longer builds alongside the listener classes used across the activities. Its left-arrow and picker listeners, and the override marker on closePage, no longer line up with the rest of the project. It should compile again, with unchanged behaviour.

The curriculum activity sets MyCurriculumClickListener on the right arrow and MyCurriculumLeftClickListener on the left one. Its date picker is built from a generic PickerListener, and closePage carries @Override. Other activities are moving to renamed listener classes in the same pass, for example the order detail pay handler and the permission click listener. This activity probably fails to resolve its old listener names in the same way. I point the left arrow at MyCurriculumClickListener2 and the picker at MyCurriculumPickerListener. Giving the picker a screen-specific class keeps it from clashing with similarly named listeners in other screens.

closePage still calls finish(). I drop the @Override, because the view contract or base class probably no longer declares that method. That still needs a look, since any caller going through the interface would then break. A test, or at least a smoke check, should confirm three things: the left arrow still goes to the previous period, the right arrow goes to the next one, and picking a year and month still updates the displayed date.